When a user gives runs to a highlight in the single-highlight view, a confirmation toast appears and the run counts are refreshed, but the run total shown for that highlight (tv_runs) stays unchanged. It should show the new count right away, so the screen matches what the backend recorded.

In SingleHighlightViewActivity, the addhighlightrunlivedata observer shows a toast and calls getmyrun(), but it never touches the current highlight item or tv_runs, so the label stays stale after a run is given. The simplest fix is in that observer. I take data.get(current), add Integer.parseInt(runs) to its highlightRunCount, treating a null count as 0, and write the result into tv_runs. I prefer this to refetching the whole highlight list, which would be more network work and could reset the pager position. Runs is probably always numeric here because it comes from the run buttons, but that still needs checking before relying on parseInt.

In HighlightTest, after clicking tv_run4 and waiting for it to disappear, the test should assert that tv_runs reads "4", alongside the existing backend checks on totalRun and highlightRunCount. That requires importing TextView.